The investment details screen no longer builds, which blocks the whole module. The same file declares the pie chart's easing curve twice, at the top and again beside the pie chart code, with the same numbers written differently. Two data classes and the themed entry composable for the page also collide with declarations elsewhere in the package, and two public state-reading helpers expose page-internal types. I want the module to compile again with one definition of each, and the page to look and behave exactly as it does today: same theme, same pie animation, same navigation callbacks.

The file opens with a private top-level `PieChartEasing` built from `CubicBezierEasing(0.215f, 0.610f, 0.355f, 1.000f)`. Further down, just above the pie chart composable, it declares another private `PieChartEasing` with the same curve written as `0.61f` and `1f`. Two private top-level properties with the same name in one file are a conflicting declaration, so the file fails to compile. Because the values are equal, it does not matter which one survives. I keep the one near the `TAG` constant and drop the later one with its comment, so the grow-in animation stays the same.

The `PieLabelLayout` and `InvestmentRatioRow` data classes near `drawPieSlices`, and the themed `InvestmentDetails` wrapper that puts `InvestmentDetailsContent` inside `AppTheme`, probably conflict with copies elsewhere in this package. The package is being reorganised and gaining new files. I remove the copies here and keep `InvestmentDetailsContent` as the content entry. Before that I need to confirm that the surviving definitions keep the same fields (`name`, `value`, `valueText`, `percent`, `color` for the ratio row, and `row`, `anchor`, `elbowX`, `lineY`, `rightSide` for the label layout). They must also be visible from this file: a `private` class in another file would not be. The wrapper's replacement still needs to apply `AppTheme` and pass `params`, `onBack` and `onNavigate` straight through.

`readBook` and `readAccount` are the only public helpers in a run of private state readers. They take `MutableState` of `DetailsInvestmentBook` and `DetailsInvestmentAccount`. If those types are internal, a public signature exposing them does not compile. Dropping to `private` would break any caller in another file of the module, so `internal` is the narrower, safer choice. I still need to search the project for callers outside the module.

After the edits I also need to check that no other duplicate top-level names remain across the package, and that the router still resolves the page's entry composable. A useful check is that the module compiles, and that the details page still renders the ratio pie with its animation and the empty placeholder when there are no rows. It should also still read the book and account state as before.